In KioskRoomCalendarActivityInjector, the static method that sets the activity's photoService field is named injectRoomDisplayService, and its parameter is named roomDisplayService. The name points readers to the wrong field. Renaming both to match the field they write would make the injector readable and easy to audit.

Right now injectMembers calls injectRoomDisplayService with the value from roomDisplayServiceProvider. That method assigns the value to instance.photoService, and the Javadoc already says the PhotoService goes into the photoService field. The names disagree with the assignment line. Other injectors in the project share this naming mismatch: LoadingActivity, SurveyActivity, the reservation and office map presenters, and the Fonted views. So I'm renaming to the field name in all of them, rather than leaving it to the comments to explain the gap.

I'll rename the method to injectPhotoService and its parameter to photoService. I'll update the call in injectMembers and leave the provider field alone. Behaviour stays identical. Any other callers of the old static name, probably in the component implementation, must switch to the new name or the build breaks, and I still need to search for them. A test only needs to confirm that the injected PhotoService ends up in photoService.